The screen classes call ResourceUtil through an inconsistent set of names. Images load through either loadBackgroundBitmap or loadBitmapFromPath, the destroy hook is registered with setScreenListener, and audio plays through playAudioWithListeners. Every view should go through one clear, consistent set of ResourceUtil entry points, so that screens read the same way and new ones are written correctly.

In this view the background bitmap comes from loadBackgroundBitmap("t1_04_01"). The other screens mix that with loadBitmapFromPath for the same kind of asset: drawable names such as "t1_02_04" that are wrapped in a BitmapDrawable and passed to setBackgroundCompat. The split does not seem to mean anything at these call sites, so I'll route every such load through a single getPngBitmap. Before I drop the old helpers I still need to check inside ResourceUtil that the two really behave the same, for example in scaling or caching. I'm also renaming setScreenListener to setScreenDestroyListener, which matches the ScreenDestroyListener interface it takes. And playAudioWithListeners becomes playAudio with the same path and OnPreparedListener arguments.

Because these are renames in a shared utility, every caller has to move together. That includes the screens not covered here and one call to checkPendingStateX, which becomes requestStateX. Otherwise the build breaks. A test should check that a view still gets its background drawable and that the destroy listener fires on teardown.